Our navigation destinations build their argument lists with helpers from Google's internal ML Kit vision packages. Those helpers have unclear names and are not meant for app code, so one library update could break routing. Argument lists should rely only on public, stable navigation and Kotlin APIs.

Right now SalesRankingDestination builds its argument list with l6_2.i from com.google.android.gms.internal.mlkit_vision_internal_vkp. It wraps a single argument from o_2.a in com.google.android.gms.internal.mlkit_vision_common, named "defaultSelectedIndex" and configured by SearchArgumentConfigurator(0). Judging by the call sites, i probably makes a one-element list and o_2.a probably makes a named navigation argument. Depending on internal ML Kit classes for this is fragile. The public equivalents are CollectionsKt.listOf and NamedNavArgumentKt.navArgument, so I'll call those directly and drop the l6_2 import. I don't want a local helper, because the standard calls already say what they do.

The same pattern appears in the other destinations: Search, Notification, VideoDetail, Faq, ModifyShip, History and CustomerOrder. SearchDestination passes an array of five arguments, so listOf takes a NamedNavArgument[] there. Argument names, configurators, the path, NavDestEnum and the mask stay exactly as they are. A test should check that each INSTANCE keeps the same argument names in the same order.